In AsciiCaseUtils, the lower-case and upper-case conversion methods each store the flipped first character in a throwaway local before writing it into the char array. This is a small readability cleanup: assign the flipped character directly so the methods read more simply. Behaviour must not change.

In both conversion paths, once the scan finds the first character that needs changing, the method copies the string into a char array. It then computes the flipped character with c1 ^ (1 << (5)), which is the 0x20 case bit the nearby comment describes. It puts the result in a local c2 and only then writes c2 into chars[i]. That local is never read again, since the loop that follows reads and converts the remaining characters through c1 on its own. So c2 is only noise. I would write the XOR expression straight into chars[i] in both the lower and upper methods and keep the explanatory comments as they are.

The cast to char and the index both stay the same, so the output is identical, and nothing else in the file or in its callers needs to change. Existing tests should be enough. They should check mixed-case input converting both ways, input that is already in the target case coming back unchanged, and a case change at the first and last positions.